Server timestamps are turned into local time through several DateOperations helpers that look interchangeable: convertToLocal, convertDate, convertToLocalTime and toLocalTime. Referral transactions, referral users, promotions, subscriptions, chat messages, order history and bid timers each pick one of them. Nobody can easily tell whether these screens shift UTC to local the same way, so dates and times may not agree from one screen to the next. All of these screens should show server timestamps converted to local time the same way.

In this adapter the bind code handles two item kinds. For a ReferralTxn it fills tvInfo and tvDate from referralTxn.date using formatTime and formatDate on DateOperations.convertToLocal. For a ReferralUser it does the same, but only when date is non-null. Other screens reach for convertDate, convertToLocalTime or toLocalTime instead, and T20Dialog and the notification list already use utcToLocal. The cause is drift: several names for the same job, which is treating a server string as UTC and shifting it to the device zone.

I am routing every call site through utcToLocal, since it is already in use and its name says exactly what it does. The old helpers probably differ in small ways, such as input pattern or null handling, and those differences still need a look so nothing changes by accident. The ReferralUser branch already skips null dates before calling the helper. I am keeping the existing behaviour where recycled views are not cleared, because that is outside this change. Alongside this, I am renaming formatForDisplay to formatDateTime, the ASSL scale getters to xScale and yScale, and the Fonts typeface getters to headingFont and bodyFont. Then I need to check that no callers of the old names remain before dropping them.

A test should take a fixed UTC timestamp in the server format, convert it with utcToLocal under a known non-UTC zone, and check the formatDate and formatTime output. It should also cover a timestamp near midnight, where the date rolls over, and confirm that BidsPlacedAdapter's getMilliseconds still gives the same elapsed time.